In the Jilla_Narmada screen, the More, Share and Rate helpers put each Play Store link into a local variable called appName. The value is a URL, not an app name, and Share also copies it into a second, unneeded variable. The helpers should read plainly and behave exactly as they do now, so later edits do not go wrong.

Each of More, Rate and Share reads a string resource: More_App_Link, Rate_App_Link or Share_App_Link. More and Rate parse it with Uri.parse into an ACTION_VIEW intent. Share puts it as EXTRA_TEXT on an ACTION_SEND text/plain intent inside a chooser. The local is named appName in all three, which misdescribes a link. Share also aliases it into sharebody for no reason. I will rename the local to link in all three methods and pass link straight to putExtra in Share. Other screens in the project are getting the same cleanup, so this keeps them consistent.

This is a naming change only. The resource IDs, intent actions, MIME type, chooser title "Share With..." and the try/catch around Share all stay as they are. I will not pull the three methods into a shared helper, because each Activity has its own copies and that would be a bigger change than this cleanup calls for. There is no new logic to test. A manual check that each button still opens the same target or share sheet is enough, and it should confirm that EXTRA_TEXT still carries the Share_App_Link string.